The travel hub home dependency module, like several other DI modules across the app, is a plain class that Dagger never processes. Its provider methods for the service, repository, dispatcher and content cache are invisible to the graph, so nothing can inject those types. These modules need to take part in dependency injection again so the features resolve their dependencies and the build's graph is complete.

Right now TravelHubHomeModule is an ordinary internal class with four methods: providesTravelHubHomeService builds the service from the ServiceFactory and Dp2 config, provideTravelHubHomeRepository exposes TravelHubHomeRepositoryImpl as TravelHubHomeRepository, provideDispatcher returns Dispatchers.Default, and provideTravelHubHomeContentCache builds the cache on the application scope with the login session lifetime. Without the Dagger annotations none of these become bindings, so any component that includes this module contributes nothing and consumers fail to resolve. I am marking the class as a Module and each method as Provides, importing dagger.Module and dagger.Provides. The bodies stay as they are.

I could instead switch the repository mapping to a Binds method in an abstract module. But that means splitting the class, and the other modules getting the same treatment keep a single plain provider class or object, so I stick with Provides everywhere. The bare CoroutineDispatcher binding has no qualifier. It probably clashes if a component containing this module already binds an unqualified dispatcher, so that needs a look. Including components should be checked to make sure they still list this module. A test should build the graph and inject TravelHubHomeRepository and the content cache.